The shared static fields in TvListUtils have names that don't match what they hold. The channel id opened in the info screen is called searchQuery. The help topic number is called scrollY. The database slot is called refreshEnabled, and the city and region are called errorMessage and localCachePath. This makes the code and its tests misleading and easy to misuse. Each field should be named for what it actually holds, with behaviour unchanged.

Right now General stores the tapped row's channel id in TvListUtils.searchQuery, and canal_info reads it back to look up the channel start time and that channel's programs. change_clist and other places set TvListUtils.scrollY to choose which HelpDialog topic opens. refreshEnabled picks one of the mainN.db/iconN.db pairs, 1 to 5. errorMessage and localCachePath hold the "sity" and "region" settings that General sends to the server when no channels are active. refreshMinutes caps how many channels can be enabled, and showFavorites is the sort-tap mode. None of these names tell a reader what the value is. Anyone reading canal_info would think it filters by a search string. I'll rename them to canalCid, helpTopic, storeSlot, cityName, regionName, maxActiveChannels and tapSortMode.

This is a pure rename: types, values and assignments stay as they are. I'd rather do it fully than wrap the old fields in accessors or leave aliases, because two names for one static would just keep the confusion alive. Every reader and writer has to change together: General, canal_info, change_clist, the comments that mention the old names, and probably other activities that set the help topic. GeneralTest checks these statics directly. It asserts the cid after a list item click ("3" and "9"), and the help topic for the monetisation ads (16 + i) and on first start (4). So its assertions move to the new names with the same expected values, which pins down that behaviour hasn't moved.